This cookie-by-token request no longer matches the shared network-request conventions that the other master-token requests now follow. Its response-transformer factory, master-token accessor on the params and POST-request construction all use older forms. It should be brought in line so it builds against the common API and reads like its siblings. The request it sends must not change.

Right now the class does three things its siblings are moving away from. It passes `BackendResponseTransformer.transform(...)` to the base request. Its `Params` exposes the token through an overridden `provideMasterToken()` function. Its factory calls `Requests.createPostRequest(baseUrl).apply { ... }`, then calls `commonBackendQuery.addCommonParams(urlBuilder)` outside that block, and finally `build()`. The sibling requests (push subscribe, biometric init, complete status and the others) are switching to the `create(...)` factory, a `masterTokenValue` property on `UsingMasterTokenParams`, and a `createPostRequest(baseUrl) { ... }` form that takes a builder lambda and appears to return the finished `Request`, since they drop their trailing `.build()`. This class probably has to follow the same shape to keep compiling against the shared types. `BackendResultTransformer.create()` is already in the form I want.

I'll make it a direct conversion rather than add an adapter that keeps the old names alive. The one thing I must keep is ordering. The common query parameters go on after the path segment and the three headers, and before the request is built. Calling `addCommonParams(this)` as the last statement in the lambda preserves that. The master token still travels only in the `Ya-Consumer-Authorization` OAuth header, and `Ya-Client-Cookie` stays empty. A test should check that the built request keeps the path, the host header, the empty cookie header, the OAuth header and the common query parameters. It should also check that `masterTokenValue` returns the token passed in.